The tour-cancel feedback models and their composables use mismatched vocabulary. Header modules are already read as `heading`, and form-field state as `maxLength` and `placeholder`. But the form data, questions, answers and form fields still expose `title`, `pages`, `identifier`, `answerType`, `analyticsIdentifier`, `maxLengthOfInput` and `placeholderText`. This makes the cancel-tour flow confusing to read and easy to wire up wrongly. I want one consistent naming set across the models, the radio/text-field components and the cancel-tour preview samples. The previews should keep showing the same content, including the "Other" answer with its 256-character free-text field.

The sample provider builds a single `TourCancelRequestFormData` for previews. It has one page holding one question. That question has a header module and five radio answers, and only the last, "Other", carries a `FeedbackAnswerFormField` capped at 256 characters with "Provide more details" as placeholder. It fills these constructor arguments by name: `title`, `pages`, `identifier`, `answerType`, `analyticsIdentifier`, `maxLengthOfInput`, `placeholderText`, and the header's `title`/`body`. The composables already lean on other names. `TourCancelQuestion` reads `module.heading`, and the options component reads `formFieldData.value.maxLength` and `placeholder`. So the models are the odd ones out.

I'm renaming at the model level rather than adding aliases or adapter getters. Two names for one field would keep the confusion alive. The new set is `heading`/`sections`, `id`/`type`, `heading`/`subheading` on `TouringHeaderModule`, `value` on `FeedbackAnswer`, and `maxLength`/`placeholder` on the form field. Because the sample provider passes these fields as named arguments, each of those call sites has to follow. I'll also reword the KDoc so it talks about answer values rather than analytics ids.

The same pass touches the surrounding code. `TourCancelQuestion` now reads `questionData.type` and passes the question itself into `TourCancelAnswers`. That lets `RadioSelectWithFormFieldAnswerState` carry the question alongside `options`, with `selection` as the selected field. `LabeledRadioButton`, the text field and the header component get matching parameter names. Other users of these models probably exist outside the cancel flow, so I still need to search for them. Behaviour must stay identical: the same five options, only "Other" with an input, and the same 256 limit and placeholder. A test should pin that the preview sequence still yields one form with one question of five radio answers and exactly one form field of max length 256. Compiling the previews guards the renames themselves.